The wallet flow handler no longer builds against the current wallet types. The balance map it receives can hold null keys, which the loaded-balances action probably does not accept. Several WalletStatus fields have also been renamed. Wallet balances and status must keep loading and showing as before.

When balances arrive, the handler dispatches WalletBalancesLoadedAction(data) as long as the result is non-empty. The data map probably has nullable keys, while the action probably expects non-null keys. I plan to drop entries whose key is null and pass a non-null map, rather than widen the action's type. A null wallet key cannot point at a wallet on screen anyway. One thing to check: the isNotEmpty guard runs on the raw data. A result that holds only null keys would therefore still dispatch an empty map. I need to decide whether that should also dispatch nothing.

In the status update, existingWalletStatus.copy still passes the old names. The renames are:
- balanceAmountToDisplay → formattedBalanceAmount
- action → callToActionText
- walletMessage → messageWithColor
- isZeroBalanceGooglePay → isDisabled
- isSecondOfferEligible → displayLinkedIcon
- isVpaVerified → isWalletLinkingEnabled

isLinked and balanceAmount stay as they are. The else branch that builds a fresh WalletStatus probably needs the same renames. Tests should pin down two things: null keys are filtered before dispatch, and each copied value lands in its renamed field.